After a search error is handled on the search history screen, the error is supposed to be cleared so it is not acted on again. At the moment the error the screen reacted to stays set, so it can fire again, for example when the view is recreated. The fix should reset the right error state, and the view binding should always point at the current view.

The error handler in SearchHistoryFragment reacts to an error and may pop the back stack. It then clears `message` and `code` on `viewModel.errorCode`, but the error it was handling probably comes from `searchViewModel`. So the fragment's own view model gets cleared, and the shared search view model keeps its stale error, which can be delivered again when the view is rebuilt or the observer reattaches. I'll clear `searchViewModel.errorCode` instead, keeping the same null-safe resets of both fields. If that value is null, nothing is cleared, which is acceptable.

Separately, `binding` is a `by lazy` wrapper around `_binding`. That caches the first binding forever, so after a view is destroyed and recreated, `binding` still refers to the old, detached views. Turning it into a getter over `_binding` means it always returns the current inflation. A test should check that, after an error is handled, `searchViewModel.errorCode` has empty message and code. It should also check that `binding` matches the new view after recreation.